The start menu should draw its logo and buttons out of the game's brick cells. Also, storing the "All fire" bonus label, expected at index 7 of the bonus labels, fails today because the label array is one slot short.

Today `bonusLabels` is allocated with exactly `BONUS_TYPES` slots. The start-up test expects `bonusLabels[7]` to read "All fire". So the labels are probably indexed by bonus number with the last one at `BONUS_TYPES` itself, which would make that store fail. I will size the array `BONUS_TYPES + 1` rather than shift every index down by one. Shifting would mean touching every place that looks labels up by bonus type, and I still need to check where the labels are filled and whether slot 0 stays unused and null.

For the brick-framed menu panels I need to place cells on a grid. The existing `drawCell` takes pixel coordinates, while `drawFlashCell` works in grid columns and rows. I will add a five-argument `drawCell` overload that takes a grid column and row, counted from the top, plus a pixel `offsetX`. It forwards to the pixel version at `offsetX + gridX * cellSize`, `gridY * cellSize`. Because the two overloads differ in arity, existing calls are unaffected. The tests should pin down that the app starts, that label 7 is "All fire", and that the logo and the three menu buttons end up with drawables.